When a list item is recomposed, the change and default bitmasks that reach themedBox are wrong whenever the original values do not fit in a byte. High bits are lost and values can turn negative, so themedBox can skip or misapply updates. The recomposition call should receive the exact integers the params object was built with.

ListItemParams keeps its constructor's int arguments i and i2 only as the byte fields changedFlags and changedDefaults. invoke then rebuilds the themedBox call from those bytes. The cast keeps just the low eight bits, and Java sign-extends a byte when it widens back to int, so a value like 200 comes back as -56, as the comment in the constructor notes. In invoke, changedFlags | 1 goes through BitFlags.updateChangedFlags carrying garbage high bits, and changedDefaults is passed as is, per the existing comment, with the same corruption.

I could change the byte fields to int, but they are public and other code may read them as bytes, so I would rather not change their type. Instead I store the untruncated i and i2 in private int fields and use those in invoke, leaving changedFlags and changedDefaults as they are. I keep OR-ing 1 before updateChangedFlags and still pass the defaults without it. A test should build the params with values above 127 and check that themedBox receives updateChangedFlags(i | 1) and exactly i2.